Opening the video editor uses two parallel types: OpenVideoEditorEvent and VideoEditorInfo, which carry the same data under different names. The editor should open from a single type through NavigationQueue, with the same source, mode, trim and session values reaching the editor as before.

Once the import and the feature preload finish, LoadingFragment sends an OpenVideoEditorEvent with path, source, mode, mask and feature names, both session ids, the trims (negative becomes null) and openDirectly set to true. VideoEditorInfo holds the same values but extends KeyedBase and types its mode as EditorMode. I am making it a NavigationEvent with an EditorMode2 mode, so it can take over the event's role. Its field names don't match what they carry, so I will document the mapping on the class. projectId is the source, projectName the path, sourcePath and outputPath the mask and feature names, hasAudio the open-directly flag, label the camera session id and tag the session id.

The argument order differs from the old event, so source and path swap, and the two session ids move to the end in reverse order. This is easy to get wrong. MainActivity's branch must read the renamed fields and bundle them under the same keys. CropScope must pass false and cast its mode. Comments naming the old event need updating. A test should check that media_source and mode reach the editor's arguments correctly after the gallery path goes through LoadingFragment.